Events are posted through several differently named bus wrappers: EventBusHelper, EventDispatcher and EventBusUtil. This file uses EventBusHelper to post the EmptyMarker after the hustling dialog closes. Posting sites should all go through one bus class, so events reach subscribers consistently and readers aren't left guessing which wrapper is current.

When the studio room call completes, HustlingDialogCallback dismisses the WaitProgressDialog, clears the fragment's loading state, and posts an EmptyMarker through EventBusHelper.getDefault(). Elsewhere the same job is done by EventDispatcher.getDefault() and EventBusUtil.getDefault(). Some EventBusHelper callers use getInstance() rather than getDefault(). Having three names for one concept is the problem. Any of them could be kept as the survivor, but I want a single name that says plainly what it is. So every poster moves to com.minevex.iyobox.util.EventBus.

This file needs only the import and the call site changed. The getDefault().post(...) shape stays the same, and the dismiss and setLoading(false) steps before it stay as they are. The sibling listeners and callbacks in other packages have to move together. Callers that use getInstance() probably need EventBus to expose that accessor as well. I still need to check that all three old wrappers returned the same underlying bus instance; otherwise subscribers registered on one would silently stop receiving events from another. A test should register a subscriber on EventBus and confirm that an EmptyMarker arrives after this callback runs.